The class that drives the typing indicator and canned reply for questions in LocalMessenger is called PendingExpiryTask. The name suggests generic expiry handling, not typing simulation, so readers of the scheduling code misread what it does. It should carry a name that says it is the typing task.

Right now, when a message's trimmed text ends in "?", LocalMessenger schedules two PendingExpiryTask runs. The first is at 4200 ms with kind 0 and starts a typing indicator for the first reachable device's user, set to lapse after five seconds. The second is at 7200 ms with kind 1 and clears the indicator and posts a canned reply. The class's own doc comment already calls it a typing indicator task. Only the name hides that and points to some generic pending-expiry mechanism. I am renaming it to TypingTask. Its fields, its constructor signature and its kind semantics stay as they are, so this is a pure rename with no change in behaviour.

Both schedule calls in LocalMessenger need the new name. So do the comment above them, which names the task twice, and the class file itself, which moves to match. Any other reference to PendingExpiryTask elsewhere in the project still needs a look, such as a registration or a reflective lookup by class name. A test should still pin down the flow: the indicator appears at 4.2 s and clears at 7.2 s, and one canned reply follows.